The About page's two links, "项目主页" and "发布页", have no test covering them. If either one stopped opening, or opened the wrong address, nothing would flag it. Each tap should be checked to launch a view of its expected project or releases address.

AboutPageTest already reaches the About screen through Ui.start and the "设置" and "关于" taps. So far it only checks the toast shown after a failed verification request. The two link buttons that lead out of the app are never exercised. I'll add one test that goes through the same navigation and then taps each link label in turn. After each tap it takes the next started activity from the Robolectric shadow of the application, and asserts that the intent is ACTION_VIEW and that its data string equals the expected URL. Driving both links from a small table of label and address pairs avoids writing two near-identical tests.

getNextStartedActivity consumes intents in order, so reading it once per tap keeps the pairs aligned. If a tap launched nothing, the call returns null and the test fails there. I'm probably right that the links are plain view intents rather than wrapped in a chooser, but that still needs a look at the About screen. VaultFilesTest uses shadowOf with a static import, while TwoFaPageTest writes it out fully qualified. Here, fully qualified names keep this file's imports untouched.